In the splash screen, the methods that carry the signed-in account through to the home screen (navigateToHomeOnce, delayToHome and toHomeActivity) name their parameter notifyAccountPage. The name suggests a flag or callback for the account page, but the value is the Account whose auth and refresh tokens get stored before home opens, or null when there is none. That makes the null checks and token handling harder to follow and easy to misread. The parameter should be named for what it holds, everywhere it appears in this flow, with no change in behaviour.

Today navigateToHomeOnce guards against a second navigation and against starting anything once the activity is finishing or destroyed. It then cancels the refresh-token timeout on root, dismisses the loading dialog and hands its Account argument to delayToHome. delayToHome checks how long the app has been up. On a cold start on Android 10 or lower it posts a delayed runnable for 2000 minus the elapsed time. Otherwise it proceeds straight away. Both branches call toHomeActivity when the account is non-null and open HomeActivity directly when it is null. toHomeActivity clears login state on null and otherwise stores the account's auth and refresh tokens. Throughout, that Account is called notifyAccountPage.

The problem is only the name. A reader who meets "if (notifyAccountPage != null)" naturally thinks of a notification toggle, not an account whose presence decides whether tokens are written. Renaming the parameter to account in all three methods, and updating each use, makes the existing comments about account data line up with the code.

I am keeping this to a pure rename rather than also restructuring. For example, the null branch in delayToHome could be folded into toHomeActivity, but toHomeActivity calls LocalCache.setUnLogin on null while delayToHome's null branch deliberately leaves cached login state untouched. Merging them would change behaviour, so it stays as it is. The Javadoc @param tags must follow the new name. Their Chinese description still reads as "notify personal page", which I leave alone here, though it probably deserves a later touch.

These are private methods with no overloads in this flow, so callers outside the file are unaffected. The one capture worth checking is the final parameter used inside the anonymous Runnable, which keeps working once renamed consistently. Existing tests of the splash flow should pass unchanged. If there are none, the things worth pinning down are that a non-null account stores both tokens before HomeActivity starts and that a null account still reaches home.